HtmlCommentController, like other window controllers, still handles menu clicks through the old menu-panel item type in its onMenuItemClick callback. It should match the renamed menu item type, so that the controllers compile against the shared menu listener contract and stay consistent.

HtmlCommentController currently imports MenuPanelItem from the menupanel package and overrides onMenuItemClick(MenuPanelItem) with an empty body. The menupanel package is getting an IMenuListener interface whose onMenuItemClick takes a MenuItem carrying an id, text and optional data. Once the callback contract uses MenuItem, an override with the old parameter type no longer matches. It then either fails to compile under @Override or silently becomes an overload. Changing the import and the parameter type to MenuItem keeps the override valid. The empty body stays as it is, because this controller does nothing on menu clicks.

The same edit is needed in every controller that implements the callback: AudioSearchWindow, NewsRecordController, UserRoleWindow, PushRecordWindow (which uses the fully qualified name), SettingsWindow and InfoFlowWebViewController. Any leftover reference to MenuPanelItem probably still needs a project-wide search. A compile of all implementers is the main check. Since the body is empty, there is no runtime behaviour here to test.